On the steer-ready profile screen, the flag that tracks activating a profile and sending its installation data to the ASB is called isLoading. That name says nothing about what is actually happening. The state should name this work as an upload of data to the device, in line with the naming being tidied up across related installation screens.

Right now SteerReadyProfileViewModel sets isLoading to true before calling activateAndSendAsbInstallationUseCase. It clears the flag on every exit path: the early ProceedInstallation branch for profiles that are not fully calibrated for their installation type, the path after tilt compensation is sent, and the onFailure path before ShowError. The comment already says every path below clears this flag again, both before ProceedInstallation and on failure. So the cause is naming only, and the behaviour is correct. I'm renaming the state field to isUploadingData rather than adding a second flag, because a second flag would leave two fields that mean the same thing. SelectInstallationViewModel is getting the same kind of rename to isUploadingDataToDevice, and EditAsbInstallationViewModel moves from isSaving to savingInProgress.

All the set and clear sites have to change together so that no path leaves the flag stuck at true. The state class for this screen needs its field renamed. Any UI or tests that read isLoading for this screen also probably need updating, and that still needs a look. A test should check that the flag is true while the use case runs and false after the early proceed, the calibrated proceed and the failure path.